CarData cannot yet be run as the message of the provider that drives it. That provider works through com.prilavia.sma.MessageView, which CarData does not implement. CarData has no place for the origin and post-wire times the messaging layer stamps on a message. Its dispose() does not report the ownership count that remains afterwards.

The nested pojo form is also incomplete:
- It has no model field.
- Manufacturer cannot be set from an XString or deserializer, or cleared.
- It cannot clear, reset, report its length, serialize or deserialize itself, or go back to its pool.

Until all of this works, CarData cannot be benchmarked the way the other message types are.

Today CarData implements ICarData, MessageReflector, IdxMappable, the pool item interface and BufferSizer, but not the messaging layer's view interface. The provider I am wiring up expects that view. The view needs the origin timestamp and post-wire timestamp as read/write longs, and it needs the message object itself. For CarData the message object is simply the entity, so getMessage returns this. The public dispose() returns nothing; it calls dispose(false) and stops. The caller needs to know how many owners remain, so dispose() will return _ownershipCount.get() after releasing. That changes a public signature, so every caller of dispose() still needs a look, though a void-style call still compiles.

The nested Pojo holds _usrManufacturer and the field bitmask, but its manufacturer API is partial and it has no model at all. I am adding setManufacturerFrom for XString and XStringDeserializer, plus clearManufacturer. The length accounting is the same in each: take the serialized length before the change and after it. If the field was already present, add the difference. Otherwise, add the new length plus 6 for the tag overhead and set bit 4096. Clearing subtracts the current length plus 6 before the XString is cleared, since the length is read from the content. Model follows the same scheme on bit 8192. Its five setters all take an nbytes1 first and share one private modelSet helper instead of repeating the bookkeeping. A null argument, or a null XString, means clear. The long overload has no null case. Every manufacturer and model mutator throws IllegalStateException when the node is read-only.

clear(freeBackingStorage) has to reset _readonly first, because each per-field clear throws on a read-only node. It then clears:
- the timestamp and block2 fields, with no freeBackingStorage argument
- someNumbers, extras, engine, fuelFigure and performanceFigure, each passed freeBackingStorage

After that it zeroes the bitmask and _serializedLength. Manufacturer and model are dropped only by zeroing the bitmask. Their XStrings keep stale bytes, but getModel and getModelTo check the bit before reading. The next set measures from that stale length and then, because the bit is off, adds the full new length plus 6. So the total stays right, even though clearModel is never called. reset also leaves the pojo not dirty and not initialized, so the next pojo() derives it again from the buffer.

For the length and for serialize I considered always re-serializing nested pojos. Instead, a nested entity with a dirty pojo is written from that pojo, and any other one is copied from its serialized buffer. getSerializedLength makes the same choice, so the two agree. Each nested entity adds 6 plus its length, matching the 6 charged for held fields. deserialize clears first, runs the callback and marks the pojo initialized.

The pool plumbing covers init (which resets), setPool, getPool, and a package dispose. That dispose clears the created flag. If a pool is set, it marks the pojo pooled, puts it back, and reports to MemoryStats unless the pojo is private. I am also adding the flag helpers over _flags. The Serializer gains init(IOBuffer) so callers without a parent callback need not pass null.

Tests should pin down the following:
- Getting, setting and clearing model and manufacturer moves getSerializedLength by exactly the value length plus 6, and a second set adjusts by the delta.
- A null argument clears the field.
- Mutators on a read-only pojo throw, while clear still works on one.
- After clear or reset, the getters return null and a fresh set counts the full length.
- getSerializedLength equals the serializer's output, for both dirty and clean nested entities.
- serialize followed by deserialize round-trips every field.
- dispose() returns the remaining ownership count.
- The view's timestamps round-trip, and getMessage returns the entity.